The null checks at the start of LabelingDialogHelper.showLabelingProgress go through D30.o and D30.m, helpers whose names say nothing about what they check. The same pattern shows up across the codebase. These checks should use the standard, self-describing Kotlin intrinsics for parameter and expression-value null checks, so readers see the intent directly and the code matches the other classes being updated.

Today showLabelingProgress calls D30.o on ls, activity and dcb with their parameter names, and D30.m on labelingResourceObservable with its expression name. From how these are used here and in the other classes, o probably checks a parameter for null and m checks an expression value for null. I plan to switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal, which also means adding that import. The string arguments stay as they are. I want the exception messages to keep the same names, so "ls", "activity", "dcb" and "labelingResourceObservable" are not to be changed. It would also be possible to wrap D30 behind clearer names, but the companion classes are also being switched to the Kotlin intrinsics directly, so doing the same here keeps one convention across the code. In those other classes D30.k becomes checkNotNull and Intrinsics.b becomes areEqual.

The order of the checks does not change. ls is checked first, then a labelingType of 0 is rejected with throw null, and only after that are activity and dcb checked. A call with labelingType 0 and a null activity therefore still fails on the labelingType guard. The ClassCastException for an ls that is not a DistributionLabelingService and the scheduler setup are not touched. I still need to confirm that D30.o and D30.m really have the same semantics as the intrinsics, in particular that they throw on null. A test should pass null for ls, activity and dcb one at a time and check that the exception names the right parameter. It should also check that labelingType 0 is still rejected before activity and dcb are checked.